When someone publishes a story with a picture, the text is stored locally along with its date and owner, but the chosen picture is dropped. Reopening the saved story later shows no image, even though the user picked one and the publish screen displayed it. The picture reference should be saved with the story and come back when the story is loaded, so what users see matches what they published. Existing stories without a picture must keep loading. A saved story should report the picked file's URI as its image.

The DAO for DynamicBean maps four columns today: the `_id` key, `ID` (not null), `DATE` and `DYNAMIC`. The CREATE TABLE statement, both bindValues overloads, readEntity and the in-place read all stop at index 3. The announce screen already holds the picked image as a string, probably `imagestr`, but nothing on the entity or in the table can receive it. That is why the image vanishes after insert.

I am adding a nullable `IMAGE` TEXT column as property index 4 and handling it the same way as `date` and `dynamic`. Both bind methods bind it at position 5 only when it is non-null. Both read paths return null when the cursor value is null. I am not serialising the image into `dynamic` or keeping it in preferences. A separate column keeps the text field clean and fits the generated-DAO pattern that already runs through this file.

The entity gets an `image` field with a getter and setter, and its full constructor takes a fifth argument. The generated hash therefore changes. readEntity has to pass the new argument in that same order. Adding a column changes the schema, so devices with the old table will not have `IMAGE`. The schema version and upgrade path probably need a look so existing installs do not fail on insert or query. In Se_AnnounceActivity, the success callback should set the image on the bean before it inserts.

A test should publish with a picked PNG, load every DynamicBean through the DAO, and check that `getImage()` equals `Uri.fromFile` of that file, with text, date and id still correct. That exercises the create, bind and read paths together. Records saved without a picture should read back as null.